Many screens, including the goods detail screen, recognise a network request failure by checking a bare literal 101 in their message handlers. The failure code should be referenced by one shared, named value, so its meaning is clear and the screens cannot drift out of sync with the networking code.

In GoodsDetailAct's handler, a `case 101` shows the "网络连接失败" toast and dismisses the progress dialog. The same hard-coded 101 sits in GoodsClassAct, ActivityMngAct, GoodsManageAct, IssueGoodsAct, ShopTypeAct, ShopManageAct, GoodsTypeAct and others. The value probably matches whatever the networking layer sends on failure, but nothing ties the two together. A reader can't tell what 101 means, and a change on the sending side would silently break every screen. I'll switch each case label to `Const.CONST_REQ_FAILURE` in com.example.renrenshihui.net and add the import. Comments that mention 101, in ShopManageAct and GoodsTypeAct, should be reworded too.

The constant must be a compile-time `static final int` or it can't be used as a case label. Its value has to stay at 101, and the sender in ConnectHelper still needs a look to confirm it uses the same constant. The case must also not collide with any request code these handlers already switch on, for example GoodsManageAct's REQ_DEL_GOODS. A test should pin down two things: that a failure message from the networking layer still reaches this branch, and that it still shows the toast and dismisses the dialog.